Creating a group chat from the address book drops people. If the user picks a department or class row whose people live in nested classes or sub-departments, only the people at the top level get added. Picking a row that holds nobody at all still asks the IM to create an empty group. The group should include everyone under each picked row, at any depth. A pick that yields no members should be reported as a failure, the same way an IM refusal is.

Today `addPeopleOf` works through the picked rows one at a time. For each row it loads that row's level, adds `level.members`, and adds `studentsMember` for each entry in `level.depts` that has them, then recurses on the remaining rows. It never looks at `level.classes`. A dept with no `studentsMember` is skipped, though it probably stands for a sub-department whose people sit one level further down. The fix I prefer is to push those rows back onto the same `rows` work list: append `level.classes`, and append each dept whose `studentsMember` is null. The existing recursion then loads their levels in turn. This reuses the loading path rather than writing a second nested traversal. Whatever `addPeopleOf` does to load a row probably has to accept class and dept objects, which still needs a look. Duplicate people across branches may already be handled when members are built; I should check that too.

When the tree bottoms out empty, `members` can be empty, and I should not call `createGroup` with nobody. The plan is to return early through `tell(group, 0)`, which is the same code the refusal path uses, and to update the `createChat` doc to match. A test should pick a department with a nested sub-department and a class, then assert that all of their people land in the group. A second test should pick an empty row and assert a broadcast with code 0 and no IM call.